Across the app, error logging goes through a utilcode logging class referenced by the unclear name `g_2`, with methods `c` and `d`. Nobody reading a catch block can tell what these calls do. The calls should use the library's readable logging API so logging sites are self-explanatory, with behaviour unchanged.

Here, `checkLocationEnabled` wraps its location-provider check in a try/catch. On an exception it calls `g_2.c(e)`, and then, if `isOpen` is still false, it shows a confirm dialog. The same `g_2` class is used in many other places. There, `c` takes one argument to log an exception or object, and `d(3, tag, e)` logs with a level and a tag. These are the utilcode logger's `LogUtils.e` and `LogUtils.log`. `g_2` and its short method names are unclear, so the intent is lost at every call site.

I am renaming the references rather than wrapping them in a new helper, because each site keeps exactly the same arguments: `c` maps to `e`, and `d` maps to `log` with the same level 3 and tag. The import here switches to `LogUtils`. Every other file that imports `g_2` or uses its fully qualified name has to change in the same pass. After that I still need to check whether any reference remains in the files not yet touched. The build is the main check. Dialog and `isOpen` behaviour should be unaffected.